The shared node base types are becoming idiomatic Kotlin: the item type becomes a plain mutable property, and a node may carry no bean. The coin list must keep working afterwards. In each filter mode, the last kept record still shows as the footer, and the empty-footer state stays the same.

Today the coin list picks `initNodeList`, `increaseNodeList` or `reduceNodeList` depending on `isAll` being 0, 1 or 2. If the chosen list is non-empty, it re-types the last entry as FOOTER through an explicit `setItemType` call, adds the whole list to `realNodeList`, and clears `isShowEmptyFooter`. So four matches give three ITEM entries and then one FOOTER.

Once `itemType` is a Kotlin `var` on the node class, Kotlin callers cannot call `setItemType` by name. Property assignment is the only form that resolves, so the three call sites switch to it. I could add an explicit `setItemType` function to the node class so callers need not change. That would probably clash with the JVM signature of the property's own setter, so I don't want that route. The `size > 0` guards stay as they are, so empty lists still add nothing and leave `isShowEmptyFooter` untouched.

`NodeBo`'s bean becomes nullable, so other code that reads the bean, or still calls `setItemType`, still needs a look. A test should cover each `isAll` value. It should check that only the last kept node is FOOTER, that the others keep their type, and that an empty selection leaves the empty-footer flag set.